The login dialog's success path carries some noise: a local variable that only copies the playlist name before being used in a preference key, and a bare return at the end of a void method. Tidy these up without changing what gets saved, or when.

When login succeeds, the dialog writes serverUrl under "player_api" plus playlistName through the `preferences` editor. It then copies playlistName into a local `idx` only to build the "login_info" key for the response. The method ends with `saveButton.setEnabled(true)` followed by a `return;` that does nothing. Neither adds meaning, so I inline `this.playlistName` into the key and drop the trailing return. The keys, the values and the order of writes stay as they are. Even a null playlistName still gives the same concatenated key.

The code suggests a further step: reuse the `preferences` object already fetched instead of calling `PrefsHelper.getPreferences(activity)` again, or fold both puts into one edit. I leave that alone so the cleanup stays purely mechanical. Similar aliases elsewhere, such as the url copy in the live player, get the same treatment. Dropping the `playlistName` reassignment in the user info screen needs a look first, to confirm the field already holds the current playlist's name. A test should check that "login_info" plus the name stores the response, and that the save button is re-enabled.